The like animation code in FavouriteVideoFragment calls SVGA player methods through cryptic single-letter names (d(), a(1), a(callback), a(file, listener)). These are unreadable and inconsistent with the descriptive SVGA API. Calls should use the readable names, with behaviour unchanged, so the like flow is easier to maintain.

In the favourite video list, the like handler looks up svga_follow_video_like. It returns early unless that view is an SVGAImageView that is not already playing, and it checks this with d(). When liking, it sets one loop with a(1), attaches EmptySvgaCallback with a(...), and starts parsing "nn_video_home_game_and_comment_like.svga" with parser.a(...), passing SvgaLikeAnimationListener. The single-letter names say nothing about what they do. Sibling code such as FollowVideoFragment, FirstLayerCommentView, SimpleRefreshView and CheckInDelegate is being moved to isAnimating, setLoops, setCallback and parse at the same time, so this file has to match.

The replacement is one-to-one: d becomes isAnimating, a(int) becomes setLoops, a(callback) becomes setCallback, and parser.a becomes parse. I also update the comment that mentions d(). I am not switching to the Kotlin `callback =` property the way FollowVideoFragment does, because setCallback keeps this edit a pure rename. Logic, ordering and the like-only animation guard stay the same. SvgaLikeAnimationListener and EmptySvgaCallback probably implement the renamed callback interfaces and still need a look. A test should confirm that no like is sent while the view is animating, and that the animation plays once only when liking.